A caller outside the view cannot give DropDoubleGridView its tag lists or read back what the user picked. The clicks toggle selection inside the view, but the chosen single entries and the two groups' ranges stay private. That makes the grid unusable from other code and untestable. Callers need a way to supply the tags and read the selections.

Today onClick relies on singleTags, firstGroupTags and secondGroupTags. It casts the clicked view to a TextView with a String tag and updates selectedIndexes, firstGroupRanges and secondGroupRanges. Nothing outside the class can fill those lists or read the results. The simplest fix is to add one setter for all three tag lists plus plain getters for the three result lists, rather than pulling tags from attributes or adding a callback. The lists are held by reference, so the caller has to set them before the first click. I'll document that on the setter instead of guarding it at runtime.

A Robolectric test should tie TextViews to the grid, click several tags, and check three things. The selected state should flip. The indexes in selectedIndexes should be one more than the positions of the clicked single tags. Each range should hold "min" and "max", and open-ended entries should have "min" only. Clicking the same tags again should remove them.